The word-by-word verse screen needs to keep working with the reworked verse adapter, auto-scroll layout manager and bookmark callback. When a user files a verse into a bookmark folder from this screen, either directly or after granting storage permission, the list updates in place. Nothing records that bookmarks changed, though, so other parts of the app have no way to know they should refresh. The wanted outcome is that bookmarking here leaves a clear signal that a refresh is due. Auto-scroll speed controls, pause/resume and stop should behave exactly as before.

Right now the fragment builds its VerseAdapter with a method reference, this::playWordAudio, so the adapter can only call back for word audio. Bookmark requests reach the fragment through a separate overridden method, chooseBookmarkFolder(Activity, VerseId). That method opens the folder chooser and, when it closes, re-filters the adapter with the current folders and calls adapter.refreshItems(). The "permission_result" branch does the same for a pendingVerseId that was left waiting on a storage permission. The auto-scroll controls read and write the static CustomLinearLayoutManager.scrollDuration, and the slow, fast and stop buttons also call adapter.refreshItems() after changing it.

Those collaborators are being reshaped. The callback the fragment implements now declares the bookmark hook as onBookmarkRequested instead of chooseBookmarkFolder. I'll pass the fragment itself to VerseAdapter rather than a single method reference, so the adapter can reach both word audio and the bookmark hook through one listener. That probably depends on the adapter's constructor now accepting that interface, and I still need to check it. The layout manager's static field is now called scrollSpeed. I'll stop relying on refreshItems and use the standard RecyclerView notifyDataSetChanged() instead. I'd rather not keep a thin wrapper around just to preserve the old call sites.

The functional gap is that a bookmark change is only reflected in this list. I'll add a public static boolean, refreshNeeded, and set it to true in both bookmark listeners, the direct one and the post-permission one, right after re-filtering and notifying the adapter. A static flag fits how this fragment already shares state: reloadVersesOnly and savedSpeed are static too. It lets another screen check and clear the flag when it resumes, with no broadcast or callback wiring. Whoever reads the flag is expected to reset it. I'll confirm that reader exists rather than assume it. I'll also fix the comment on pendingVerseId so it names the renamed method.

For the scroll controls I want no change in behaviour, only the field name. Starting auto-scroll installs a CustomLinearLayoutManager built with 1000 × 12.5 and derives the label from (scrollSpeed − 2650) / 1650, truncated to an int, then passed to speedLevel. The slow button adds 1650 while the value is below 17500. At the limit it pins the value to 17500 and shows "Lowest Speed!". The fast button subtracts 1650 while the value is above 2650. At the limit it pins the value to 2650 and shows "Maximum Speed". Pause stores the current value in savedSpeed and sets 1000 × 1000, and resume restores savedSpeed. Stop sets 1000 × 1000, hides the controls and nulls handler and scrollRunnable. Every one of these must move over to scrollSpeed, including the stale comment that still mentions scrollDuration, or the label and the clamps will read a field that no longer exists.

One edge case: the bookmark listeners check adapter != null before touching it, and the flag is set inside that guard. If the fragment has no adapter when the chooser closes, the flag stays false. That is consistent with the current guard, but it is worth knowing. The setupList comment notes that each call creates a new adapter, so notifyDataSetChanged() always targets the latest one.

A test should check that closing the folder chooser, by either path, re-filters the adapter and leaves refreshNeeded true, and that pendingVerseId is cleared after the permission path. For scrolling, it should pin the clamps at 2650 and 17500, the truncated label formula, and that a pause/resume round trip restores the exact previous speed.